Callers across the app reach the dictionary list and the pack list through the long names getAvailableDictionaries and getAvailableDictionaryPacks on DownloadController. Most call sites would read better with the shorter getDictionaries and getDictionaryPacks names. I want ArticleControllerBase, along with the other callers, to use those shorter names. Behaviour must stay exactly the same: the same lists, in the same order, with the same lookups.

ArticleControllerBase asks the download controller for getAvailableDictionaries() in three places. findDictionary returns the entry whose id matches the article's dictionaryId. isDictionaryFavoritable scans for a fully-accessible dictionary with the given id. isDictionaryRemoved checks whether the dictionary of the current history article has lost full access. The DownloadController interface is gaining default methods getDictionaries() and getDictionaryPacks(), which simply return getAvailableDictionaries() and getAvailableDictionaryPacks(). So each call here can switch to the new name with no change in behaviour. It is the same ArrayList, iterated the same way, with the same null and id checks.

I am keeping these as defaults that delegate, rather than renaming the abstract methods. That way implementers of DownloadController don't need touching, and any caller I haven't migrated still compiles. Other callers move at the same time, among them DictionaryManagerImpl, SearchPresenter, FavoritesLoadTask, DictionaryListAdapter and DictionaryDetailsFragment. A few other places still need a look: DictionaryArticleLoader casts the result to ArrayList, and it should keep compiling because the default returns an ArrayList. A test should check that findDictionary, isDictionaryFavoritable and isDictionaryRemoved give the same results as before for a controller stubbed to return a fixed list. It should include the case where the current history article is null, which leaves isDictionaryRemoved true.